The hosts-file migration and the print-file snapshot write can leave files open whenever something goes wrong. A corrupt or truncated hosts file, or a failed write, leaves the handle open until garbage collection. On some platforms that blocks later deleting or rewriting the file, and in a long-running server it slowly uses up file handles. Every path through these routines should release the file, success or failure. Separately, migrated hosts are added in reverse of the order they appear in the hosts file. They should be added in file order so the result matches what users expect.

Today the hosts-file reader builds an `ObjectInputStream` directly around a new `FileInputStream`. It only calls `out.close()` after both `readObject` calls succeed. If the stream header is bad, a class is missing, or the second vector is truncated, the catch block logs and returns, and the underlying file stays open. The hosts-file rewrite after a partial migration works the same way, and so does the print-file write that serializes `parms`. In all three places the raw stream is anonymous, so nothing can close it once the object stream fails.

The fix I want is to hold the raw file stream in a local declared before the `try`, open it inside the `try`, wrap it, and close it in a `finally`. I'm keeping the existing structure rather than moving to try-with-resources or restructuring the error handling. The surrounding code is written in an older style, and this way the logging, the early `return` in the read path, and the `iRetCode = failed` handling stay exactly as they are. Closing the raw stream again after the object stream has already closed it is harmless. Any `IOException` from that second close is swallowed, because the real error, if any, has already been logged.

Some edge cases need care. In the print path, `isInPrintDirectory` can throw before anything is opened, so the stream reference must start null and the `finally` must check for null. The read path returns from inside the catch, and the `finally` still runs first, so the handle is released there too. If the constructor of `FileOutputStream` itself fails, the reference stays null and nothing is closed. A partially written file after a mid-write failure is not something this addresses.

The second issue is the migration loop. It walks `names` from `names.size()-1` down to 0, so hosts are created in the reverse of file order. I plan to iterate forward from 0 to `names.size()`. Before doing that, I need to check the rest of the loop body. If it removes successfully migrated entries from `names` and `types` as it goes, which the later "entries remain" check probably relies on, a forward index would skip elements. In that case the removal handling has to change along with the loop direction.

Tests should feed a corrupt hosts file and a failing print write, then confirm the file can be deleted or reopened afterward. They should check that the hosts file is still rewritten with the remaining entries when migration is incomplete. They should also verify that hosts are added in the same order as the names in the file, and that every entry is processed exactly once.